Two address tests, the one that opens an address's detail page and the one that saves an address with ID-card photos, pass even if the app calls server paths the fake server does not know. Such calls should make those tests fail, so unhandled endpoints get noticed.

Right now these address tests check only what they care about. One checks that the detail screen shows "漕溪北路8号" and "客户地址". The other checks the saved fields and that the ID-card photos reached storage. The fake server in the driver records unknownPaths for requests it has no handler for, but nothing here reads that list. If the app hits an endpoint the fake server does not model, it probably gets an empty or error reply, and the test still passes as long as the asserted text or fields come out right.

The simplest guard is to assert at the end of each flow that driver.server.unknownPaths is empty, by comparing its toString with "[]". That also prints the offending paths in the failure message. I am not making the server throw on unknown paths, since that would change behaviour for every other test at once. Putting the check last covers every request made during the whole flow. If a real unknown path shows up, the fake server needs a handler for it rather than a looser assertion.